The inline descriptor class still depends on opaque helper types: its base class `p64`, its constructor's generator type `gw1`, and an equality helper `lg2.i`. The route serializers around it already use the standard kotlinx.serialization and Kotlin runtime types. This class should do the same, so the code reads clearly and links against the real library classes.

Today `InlineDescriptor` extends `p64`, and its constructor takes a `gw1` generator that it passes to super along with an element count of 1. It also sets `inline` to true. Its equality check walks the elements up to `this.c` and compares each pair only on `a()` and `e()` through `lg2.i`. These names are unclear. The route serializers elsewhere now use `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `Intrinsics`, so this class should match that vocabulary.

I will make the class extend `PluginGeneratedSerialDescriptor` and take a `GeneratedSerializer`, and I will swap `lg2.i` for `Intrinsics.areEqual`. `Intrinsics.areEqual` is null-tolerant equality. I should check that `lg2.i` had the same null semantics, because otherwise element comparison would change. The loop still uses `this.c` and the accessors `i`, `a` and `e` on the new base. I still need to confirm those members exist on `PluginGeneratedSerialDescriptor`, and to find every caller that constructs `InlineDescriptor` with a generator argument. A test should check that two inline descriptors whose elements match on `a()` and `e()` compare equal, including when those values are null.